The response adapter for OccupationSearchQuery is built on unclear identifiers: imports from `dc` and `zb`, helpers such as `b_2.d`, `b_2.a_4` and `b_2.i`, and reader and writer calls named `x1` and `I0`. Nobody can tell from the code which adapter handles which field or whether a field is nullable. The file should use the standard Apollo adapter API by its real names, like the sibling query adapters. The JSON read and written must not change, so the adapter stays easy to maintain and matches the rest of the codebase.

Today the adapter reads and writes the occupation search result through names that say nothing. `reader.x1(RESPONSE_NAMES)` picks the branch. `writer.I0("...")` emits a field name. Each field goes through one of the `b_2` members. In the Occupation object, `displayName` and `occupationId` use `b_2.a_4`, `categoryName` and `categoryPk` use `b_2.i`, and `occupationName` uses `b_2.b(b_2.a_4)`. The nested objects use `b_2.d(X, false, 1, null)`, and the occupations list wraps that in `b_2.a(...)`. The structure is readable, but the meaning of each call has to be inferred.

I am moving the sibling adapters for AddServiceSearchQuery, BidRecommendationsQuery and CustomerSearchFilterInsightsQuery onto the same API at the same time, so the mapping is consistent across files. `x1` becomes `selectName`, `I0` becomes `name`, and `b_2.a` becomes `ListAdapter`. `b_2.b` becomes `NullableAdapter`. `b_2.a_4` becomes `StringAdapter` and `b_2.i` becomes `NullableStringAdapter`. The object adapter call becomes `ObjectAdapter(X, false)`. Other files use the two-argument form `b_2.c(X, false)`, which also maps to `ObjectAdapter`. Here the call carries extra trailing `1, null` arguments, and they look like they only fill in defaults. I am keeping the explicit `false` so the object adapters keep the same setting.

I am deliberately keeping the local aliases. `JsonReader` is imported as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a` and `CustomScalarAdapters` as `v_2`. The other option is to rename every type in every `fromJson`/`toJson` signature and in each `object ... : a<...>` declaration. That would touch far more lines across many generated-style files and mix a type rename into what should be a pure call-site substitution. Aliasing means the signatures stay exactly as they are and only the import targets move. I can drop the aliases in a separate pass.

Nullability is the main thing to get right. `occupationSearch` is read with a plain `ObjectAdapter` and the `occupations` list with `ListAdapter(ObjectAdapter(...))`, neither with a nullable wrapper, so a JSON null there should still fail as before. `categoryName` and `categoryPk` become `NullableStringAdapter`. `occupationName` becomes `NullableAdapter(StringAdapter)`. The two nullable forms should behave the same, but I am keeping each one as written instead of unifying them. The code comment next to `occupationName` asks that the read and the write in `toJson` use the same composition, so both sides change together. The same goes for every field: each `toJson` must use the adapter its `fromJson` branch uses, in `RESPONSE_NAMES` order. The Occupation `toJson` comment states that invariant directly.

Loop behaviour should not shift either. Any `selectName` result without a matching branch still falls to `else -> break`, so fields not yet read stay null. Whether the non-null assertions after the loop throw as before is something to confirm against the unchanged tail of each `fromJson`. I also need to make sure nothing else in the project still imports `dc.*` or `zb.*` for these adapters. The files not shown here probably follow the same pattern and need the same substitution.

A test should round-trip a Data value containing several occupations through `toJson` and `fromJson` and assert equality. It should cover one occupation with `categoryName`, `categoryPk` and `occupationName` set to null and one with all three present. It should also check that the written JSON has the field names in the order `displayName`, `categoryName`, `categoryPk`, `occupationId`, `occupationName`. A case with a null `occupationSearch` should pin down that it is still rejected rather than silently accepted.